Some local variable and parameter names in the cutoff menu screen say the wrong thing. The review check calls its boolean `rateAdd`. The third parameter of `notifyAction` is called `notes`, but it is sent to the server as "duration", and the real notes come from elsewhere. This misleads anyone reading or calling the method. The names should match what the values mean, and behaviour must not change.

In the click handler, the result of `SharedPrefManager.askedReview()` is stored as `rateAdd`. It is then logged and tested with `!rateAdd` to decide whether to show the once-a-day rating prompt. The name suggests an add action, not "the review was already asked", so I am renaming it to `reviewAsked`. The log text and the condition stay exactly the same. `notifyAction(action, page, notes)` is worse. It puts `Util.getNotes(context)` under "notes" and the parameter under "duration". The doc comment already has to explain that the third argument travels as "duration". Renaming the parameter to `duration` makes the signature say this, so the comment no longer has to carry it.

I am not changing which value goes under which key. The server probably expects the current layout, so a rename is the safe scope. Callers pass arguments by position, so nothing else in this file has to change. The related screens (StateActivity, SearchMenuActivity, CountryActivity) get the same kind of rename in this pass. There is no behaviour to test beyond checking that it compiles. At most, a check could confirm that `notifyAction` still sends the same five keys with the same values.